The About screen test waits a fixed second after the support button becomes enabled, hoping the rewarded video has loaded by then, because its unit id arrives with the backend's Ads answer. This is flaky and slow. The test should wait until the ad has actually loaded before clicking.

Right now AboutTest waits via idleUntil for the support button (R.id.btn_000) to become enabled. It then sleeps for 1000 ms and idles the main looper, on the assumption that the rewarded video has finished loading by then. A fixed sleep either wastes time or loses the race on a slow machine. The test then clicks support against an ad that may not be ready yet.

I'd rather poll the real condition. The ad object lives in the fragment's private field mRVAd. I can reach the fragment through the activity's supportFragmentManager: take the primaryNavigationFragment, then the first fragment in its childFragmentManager. From there I read the field by reflection as a RewardedVideoAd and call idleUntil on its isLoaded. Reflection is brittle, because renaming the field or changing the fragment order breaks the test. Still, it avoids adding test-only accessors to production code. The imports for RewardedVideoAd and About_Fragment need adding. The test should pin down that the click only happens once the ad reports it is loaded.